The photo preview screen reports "Deleted" even when deleting the photo fails, which misleads users into thinking it is gone. It should say when the delete failed. Leaving the screen should also release its banner ad rather than leave it hanging after the activity is gone.

In the delete path of PhotoPreviewActivity, the toast is always "Deleted". It is shown after the deletion attempt and before the "flag" extra decides whether a fresh MyPhotosActivity is opened. If the delete fails, the user still gets a success message. Rather than thread the delete call's return value through whatever code runs before it, I check `file.exists()` at the point of the toast. If the file is still there, I show "Failed to delete", otherwise "Deleted". That reflects the actual end state on disk. The navigation that follows stays as it is.

Separately, the activity holds a `bannerAd` but has no `onDestroy`, so the ad view is never torn down. I add an override that calls `bannerAd.destroy()` before `super.onDestroy()`. I need to confirm that `bannerAd` is always assigned before destroy can run, or it could throw. A test should cover both toast messages, one with a file that survives deletion and one with a file that is removed.